When File > Schedule is used on a list window whose search field was never touched, as after File > Import, the job saves the field's help hint as its keyword. The hint is not a keyword, so the scheduled search should carry an empty expression.

In SearchDomainPanel, the method that copies the form into the DomainConfig passes expressionF.getText() straight to dcfg.setExpression. While the field still shows its help text (exHelp), that hint becomes the saved expression. A frame that never used its search field, such as one opened by File > Import and then scheduled, ends up with a job searching for the hint. The fix is to save an empty string whenever the field still holds the hint. I test this with indexOf(exHelp) != -1 rather than an equality check, so a hint with extra characters around it is still caught. The downside is that a real keyword containing the hint text would also be dropped. That seems unlikely, but it is worth keeping in mind.

I am keeping the change to this one assignment and leaving the field's display alone. Length and the other options are copied as before. The test should open a DomainAnalysisFrame on a fresh list and call updateDomainManager(null), as ScheduleJobAction probably does before the dialog opens. It should then assert that the list's config expression is "".